The offline downloads screen decides which videos count as finished by passing a bare number, 4, to the database query. It does this both when the screen first loads and again after a download is deleted. That magic number is easy to get wrong and will silently break if the download states are ever reordered. The screen should tie the query to the actual "finished" download state. Then it keeps listing exactly the completed downloads.

OffLineActivity fills its list from DbDownUtil.getInstance().queryFinish(4) in three places. One is at setup, before the OfflineAdapter is created with that same list. The other two are in the delete path: it refills the list after deleteDowninfo and FileUtil.deleteFile, then logs the same query. The literal 4 presumably stands for the finished state in the DownState enum. Nothing in this file says so, and if anyone adds or reorders enum constants, the screen will start showing the wrong downloads with no compile error. I'll import DownState and pass DownState.FINISH.ordinal() at all three call sites. Passing the ordinal fits what queryFinish already takes. Changing the query's signature to accept the enum would ripple into DbDownUtil and the code that writes states, which is a larger change.

I still need to confirm that FINISH's ordinal really is 4 today. I also need to check that the stored state column is written with ordinal() and not some other code. Otherwise this swap changes behaviour instead of just naming it. Checking by hand is enough: the list should show completed downloads on open, and should still show them after one is deleted.